`Int.dp` and `Int.sp` convert through a different `DensityUtils` path than the `Float` and `Double` versions, so the same size written as `10` or `10f` can convert differently. Integer sizes should convert exactly like their float equivalents, so that layouts stay consistent whichever literal is used.

Right now `Int.dp` and `Int.sp` pass the raw Int to `DensityUtils.dp2px` and `DensityUtils.sp2px`. `Float.dp` and `Double.dp` both pass a Float. That means two overloads do the conversion, and their scaling or rounding may not match. It probably also ties these extensions to an Int-taking variant I would rather not depend on. The simplest fix is to call `toFloat()` in the Int extensions so every numeric type goes through the Float path. Keeping a separate Int overload in `DensityUtils` would keep two implementations that must agree. Any other callers of the Int variants still need a look.

The return types stay Int. I'm leaving the note that `Float.sp` returns a Float built from the Int pixel value untouched. A test should check that `n.dp == n.toFloat().dp` and `n.sp == n.toFloat().sp` for zero, negative and typical values, at more than one density and font scale.